When the user picks a browser-wide user agent in the user agent dialog (for example "Phone"), sites that have their own stored user agent or desktop mode keep them. The global choice then silently does nothing on those sites. Choosing a browser-wide agent should clear each site's own user agent and desktop mode so every site follows the new choice. The site's other settings, such as ad blocking, must stay untouched.

Today the dialog's OK handler, kind 3 of MultiLambda, writes the choice only into AppSettings2.userAgentPreferences when there is no settings holder. Ordinals 0 and 1 turn the custom agent off and differ only in desktop mode, and ordinal 2 stores the string. Per-site SettingsUpdate entries are never touched, so a site that has a saved "Site/1.0" agent or desktop-mode override keeps overriding the global choice. I want that handler to first run a per-site transform through AppSettings2.update. The transform rebuilds each SettingsUpdate with the same enabledScriptIds, adBlockEnabled, builtInRulesEnabled, filterIds and domain, and with null user agent and desktop mode. After that it sets the mode-specific global fields. This matches how the built-in rules switch is dropped from the sites when the browser's switch changes, so I am following an existing pattern. Patching the lookup side to ignore site agents would be the other route, but it would lose the ability for a site to set its own agent later. Nulling the fields at choice time does not.

For the test, I extend the "phone" case in UserAgentChoiceTest. It seeds "a.example" through updateSiteSettings with adBlockEnabled FALSE, an agent and desktop mode TRUE, then runs the choice. It asserts that desktop mode and the custom agent are off globally. For the site, it asserts that userAgent and desktopMode are null while adBlockEnabled is still FALSE. That pins both the clearing and the preservation of unrelated fields.